Every view holder in the list adapters (recycle, order, goods, message, game record and others) has to cast its `binding` field to its own generated binding class at each use. This clutters the bind code, and a wrong cast only fails at runtime. Each holder should state its binding type once, so the compiler checks field access and the bind methods read plainly. Behaviour must stay exactly the same.

At present `RecycleHolder` extends the raw `BindingViewHolder`, so `binding` comes through as a general binding type. Because of that, `bindEntity` casts to `RecycleItemBinding` before each use: `setEntity`, `priceTv`, `numTv`, `imageIv` for the Glide load and clear, and `optionTv` for the click listener. The base holder probably already takes type parameters for the item and the binding, since the other holders are moving to forms like `BindingViewHolder<Object, OrderItemBinding>` and `MessageHolder` can call `binding.executePendingBindings()` with no cast. So I'll parameterize `RecycleHolder` as `BindingViewHolder<Object, RecycleItemBinding>` and drop the casts.

I could wrap the cast in a local variable or a helper getter. That would still leave an unchecked downcast in every holder. A type argument puts the check in one place, on the class line. I'm leaving the item type as `Object` because `BaseBindingAdapter` itself stays raw. How the holder inflates or binds `binding` probably needs a look so the declared type matches `R.layout` for this item. Otherwise a mismatch would now show up as a ClassCastException at the first field access instead of at the explicit cast. The other adapters get the same change. There is no runtime behaviour to test beyond existing rendering, and compiling is the main check that each holder names the right binding class.